The list screens, including the government-project search, compile against adapter types from our own wrapper packages: the bare `listener`, `section.adapter` and `com.velvora.library.adapter.base.viewholder`. They should use the upstream BaseRecyclerViewAdapterHelper (`com.chad.library`) adapter, listener and view-holder types directly. That way every list screen shares one adapter API and the duplicate wrapper layer can eventually be retired.

Right now SearchGovProjectActivity imports `OnItemClickListener` from a bare `listener` package, `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, and `BaseListAdapter` from `section.adapter`. Its `provideAdapter()` override returns `BaseListAdapter<GovProjectEntity, BaseViewHolder>`, and it stores a `GovProjectAdapter` so that refreshKeyword can reach the field-specific keyword setters. The same wrapper imports show up across many list activities and fragments, both Java and Kotlin. One file cannot switch alone, because `provideAdapter()` overrides a method in SearchProjectActivity and, further up, the abslist base classes. The return type has to agree across the whole hierarchy.

The plan is to point each import at `com.chad.library.adapter.base` (listener, viewholder, and `BaseQuickAdapter`) and to change the return type of `provideAdapter()` to `BaseQuickAdapter<GovProjectEntity, BaseViewHolder>`. Keeping type aliases or a thin subclass would be the other option, but that preserves the indirection we want gone. Some things still need a look. GovProjectAdapter and the other concrete adapters have to extend `BaseQuickAdapter` with the chad `BaseViewHolder`. SearchProjectActivity and AbsListActivity/AbsListFragment/AmarCommonListFragment need their abstract signatures updated the same way. The `OnItemClickListener` callback signature probably matches, but I should confirm it. A build across all list screens is the real check, plus a quick run confirming that tapping a search result still navigates and that keyword highlighting still works.